The self-service version request does not resolve the shared proxy's service version correctly. When the proxy already exists, the expression binds wrongly, so it does not yield the version number the parcelable expects. It should always return the proxy's service version, whether or not the proxy already exists.

Today `SelfServiceVersionRequest` writes `getInstance() ?: synchronized(...) { ... }.serviceVersion`. Member access binds tighter than the elvis operator, so `.serviceVersion` applies only to the result of the synchronized block. When `getInstance()` already returns a proxy, `version` is the proxy itself, not a number. The left side is a proxy and the right side a version, so `version` gets a common supertype that `ServiceVersionParcelable(version, 0)` cannot take. The proxy's accessor also probably has to be called as `getServiceVersion()`, not read as a property.

My fix is to parenthesize the whole double-checked lookup, so that whichever proxy comes out (existing or freshly built from `WESdk.getApplicationContext()` and registered via `setInstance`) is the one queried, and to call `getServiceVersion()` on it. The proxy class now has `getSingleInstance()`, which builds and stores the proxy the same way, from the application context. Switching to it would be tidier, but I am keeping the inline lock and fixing only the binding. A test should cover both paths: with an instance already set and with none, the parcelable's first field equals that proxy's service version and the second field is zero.